The event screen's embedded web view lets through requests whose host matches our own app host or static host even when the scheme is something other than http or https, such as ftp, and possibly file URLs too. Only web requests to our own hosts should load. Everything else should get an empty response, so the page cannot pull content through other schemes.

Today the WebViewClient's shouldInterceptRequest returns null, meaning the request proceeds, for allowed hosts like app.example and static.poem-service.example. It returns a response with no data for foreign hosts, including lookalikes such as app.example.evil.example. The check seems to look only at the host. An ftp URL on app.example therefore passes. A file URL has no host, and how it is treated depends on the matching code, which I still need to check in the activity. The fix is to require the scheme to be http or https before the host comparison, instead of adding more host cases, since the scheme is the dimension that is not being checked.

In EventActivityTest, I'm adding ftp://app.example/a.js and file:///sdcard/a.js to the foreign list. Each must produce a non-null response with null data. The existing http and https allowed cases must still return null.